The report detail screen, opened from a report in the "my practice reports" list (daily, weekly or monthly), no longer fits the current report-detail layout and the shared helpers it relies on, so the screen cannot be built or shown. It should again show the work content, the experience and the next-period plan in their own sections, with the period unit in the section titles. It should also show the picture when there is one, and show the appendix so that tapping it opens the attachment. Users need this screen to read back the reports they submitted.

Right now `ReportCheckActivity` talks to its binding through older names. It calls `setUnit` for the period label, uses `rvContent2` and `rvContentNext` for the second and third lists and `tvAttachment` for the attachment row, and calls `setFujian` for the attachment value. The generated `ActivityReportCheckBinding` no longer has those members. It exposes `hint`, `pic` and `appendix` variables, and the views `rvContent`, `rvExp`, `rvPlan`, `tvAppendix` and `ivPic`. The activity also fills its adapters through `t1`, attaches the click with `ClickUtils.setOnClick`, and calls `AppUtils.loadImage` with the view first. Those helper calls probably no longer match what the helper classes offer.

My plan is to adapt the activity to the binding and helpers as they are now, not to add compatibility names back to the layout. The binding's own description sets out the meaning. `content2` is this period's experience, so it goes to `rvExp`. `contentNext` is next period's plan, so it goes to `rvPlan`. The unit name becomes the `hint` used in the section titles, and `getFujian()` feeds `setAppendix`. The adapters get `setList`, which is probably the list-replacing method of the `BaseQuickAdapter` base of `JobDetailDescAdapter`. The attachment click moves to `ClickUtils.bindClick` on `tvAppendix`. Image loading takes the url first and then `ivPic`. I still need to check those two helper signatures.

The existing guards stay. A missing data or info object leaves the screen empty. Each list is filled only when it is not null, and the picture is loaded and set only when the url is not empty. The appendix string is passed even when it is empty, because the binding hides that row when the value is empty. `openAttachment` itself does not change.

A check should open a report of each type from the list. For each one, the title and hint should match the tab index, and each of the three paragraph lists should land in its own section. A report with no picture or no attachment should hide those rows. Tapping the appendix should open the attachment.